The scanner always talks to one fixed server address, and it cannot be changed without rebuilding the app. An "endpoint" entry in the settings should take precedence when it is filled in, and the built-in address should be used when it is empty. The app also needs a general way to call further web-service resources, such as the event list and season-ticket usages. Failures from those calls have to reach the user as readable text. A server error should show its status code and the server's message. A connection failure should say "Keine Verbindung zum Server" with the cause.

Right now getEndPointURL returns the fixed endpoint field, so every request goes to one server. Existing helpers like GetObjectFromWebsite each build their own HttpURLConnection with cookie, CSRF token and timeouts. They report problems through their own result shapes, for example an "errormessage" key. New features need more resources. The settings screen has to load the event list, and ticket checking has to fetch the usages of a season ticket for the current event. Writing another hand-rolled connection method for each of these would copy the same header and timeout setup yet again.

For the address, getEndPointURL will read the "endpoint" preference through prefs and fall back to the fixed field when it is empty. All callers already go through this getter, so none of them has to change. Next I add one method, CallWebService(method, path, body). It sets the same Cookie, X-CSRF-Token, accept header and timeouts as the existing code. It writes a UTF-8 JSON body only when body is non-null, so a GET sends nothing. Its result always has the same form: success and message, plus data when the call succeeded. Callers such as TaskLoadEventList and TaskCheckTicket can then branch on success and show message without caring whether the failure was HTTP or network. I leave the older helpers alone for now and do not migrate them in the same step.

Edge cases. Codes below 400 read the input stream, and 400 and above read the error stream. getErrorStream may return null, so I guard that and treat the text as empty. The whole stream is read through a Scanner with the "\A" delimiter. An empty body must not make scanner.next throw, so I check hasNext first. For successes I parse with JSONTokener.nextValue, so data can be an array or an object. The web service sends errors as a JSON array holding one message. When the text starts with "[" I take its first element, otherwise the raw text, and I prefix the status code and a colon. Any exception, whether refused connection, bad JSON or I/O, is logged and becomes "Keine Verbindung zum Server: " followed by the exception's toString.

Tests should pin the exact message strings, since the UI shows them verbatim. An unauthenticated event request against the test backend should give "403: Access denied for user anonymous". A stopped backend should give the connection-refused text. A successful GET should yield the parsed array in data. It is also worth checking that setting the endpoint preference actually redirects requests, and that an empty preference keeps the default.